In both the add-member screen and the member-detail screen, the gender dropdown and its adapter are held in fields named m_Spinner3 and adapter3. The names say nothing about what the fields hold. The number suffix suggests there are sibling spinners, but there are none. This makes the gender handling harder to read and maintain. I want the fields in both activities to have names that clearly describe them as the gender selector and its adapter. Behaviour must stay exactly the same: same choices, same default, same saved values.

Today VipManager builds an ArrayAdapter over the gender array, attaches it to the spinner found by R.id.addvipgender, and registers m_SpinnerListener. The add button then reads the selected item's text as the member's gender. VipDetail does the same with R.id.editvipgender, except that it registers no listener. It also calls setSelection(0) when the stored gender equals "男" and setSelection(1) for anything else, and reads the selected text back on update. In both classes the only trouble is the naming: m_Spinner3 and adapter3 imply a numbered series that does not exist. The existing comments already have to explain that these fields are the member gender selector.

I'll rename them to genderSpinner and genderAdapter. I'm choosing plain descriptive names over keeping the m_ prefix style that m_SpinnerListener still uses. The listener stays as it is, because its callbacks are empty and renaming it adds nothing to this task. Both files have to change together so the two activities stay parallel. Both fields are private, so every reference is inside its own class: the declaration, the adapter construction, setDropDownViewResource, findViewById, setAdapter and setVisibility, the listener registration in VipManager, the setSelection branches in VipDetail, and the getSelectedItem call in each click handler. I'll leave the Chinese comments as they are, since they still describe the fields correctly.

Because this is a pure rename, the edge cases are unchanged. The default in VipManager remains index 0. VipDetail still shows "女" for any stored value that is not exactly "男". The saved value is still the label text. A test only needs to confirm that nothing moved: adding a member with the default gender saves "男", and opening a stored "女" member shows index 1 and saves "女" back unchanged.